The roles search in the roles form mutates the results list that the UI is bound to directly from the search command. That command runs in the background, so the table gets changed off the JavaFX application thread. This can cause intermittent exceptions or a table that does not refresh. Search results should still replace the previous ones, but the list update should happen on the FX thread.

Right now the action inside `searchCommand` calls `searchResult.clear()` and then `searchResult.addAll(catalogosService.searchRoles(name))`, all inside the action body. The `DelegateCommand` is constructed with `true` as its last argument, which probably makes it run in the background. If so, both mutations of an `ObservableList` that a view most likely observes happen on a worker thread. JavaFX controls expect list changes on the application thread, so this is the cause of the problem. The null-to-empty handling of `fnombre` is fine and stays as it is.

I want the service call to stay in the background, because that is the slow part. Only the list update should be handed to the FX thread. So I'll add a small generic helper that takes the target list and the new items and runs clear-then-addAll inside a single `Platform.runLater`. Keeping both steps in one runnable means listeners never see an empty list with no follow-up update in between. It also keeps the replace semantics the comment describes. I could wrap only `addAll`, but clearing on the worker thread would leave the original problem in place. `clearSearch` and any other code that touches `searchResult` still need a look for the same issue. A test should check that after a search completes and the FX queue is drained, `searchResult` holds exactly the service's results, not the earlier ones added to them.